For an input field that has only a hint (no text or content description), the suggested actions list the same "type … into = label(…)" call twice. Each suggested action's code should appear only once, so users aren't shown redundant, confusing entries.

In addInteractionSteps, after the main "type → fieldName" command built from `selector`, there is a second "type (hint: …)" command. It is offered whenever hintText is non-blank and differs from both contentDesc and text. For a field like an EditText with hint "Phone" and nothing else, the selector is probably already derived from the hint, namely label("Phone"). In that case the hint branch emits an identical formatCall, and the user sees the same line twice. The existing conditions only compare the hint with text and contentDesc. They never compare it with the selector actually chosen.

I'm adding one more guard: skip the hint command when `selector` equals "label(${node.hintText.quote()})". Comparing against the exact string the hint command would produce is the narrowest fix. Fields whose selector comes from somewhere else still get the extra hint-based option. I'd rather not de-duplicate the whole list afterwards, because that could hide other intentional variants.

In the test, I'm adding a hint-only EditText to the fixture hierarchy. The test should check that its action codes equal their distinct list.